Several success callbacks cast their Object result to String just to log it, for example in the password-reset screen after verify-code and reset calls. If the payload is ever something else, that debug line throws instead of logging. Logging should tolerate any result type without changing behaviour.

In ForgetPwActivity, both callBackSuccess handlers log "doCommitVerifyCode reslut === " concatenated with (String) o. The cast serves no purpose, because string concatenation already calls String.valueOf on any Object, and a null result prints as "null". The cast is a hazard, though. If the network layer ever delivers a JsonObject, a byte array or some other type, a ClassCastException is thrown on the log line. That would skip the toast, dialog.dismiss and the layout switch that follow. I am dropping the cast rather than adding an instanceof check or a toString call, because concatenation handles both the null case and the non-String case on its own.

The same pattern of casting to String only to log appears in the unbind, wallet, login and reboot callbacks, so I am clearing those too. I am also making small tidy-ups nearby, such as generic key sets and shared parameter constants. A test should pin down that a success callback given a non-String or null Object still dismisses the dialog and runs its follow-up actions.